The pathing code for computer-driven units is hard to read because its field names describe nothing. In the unit navigator, `distance` actually holds an angle, `origin` is a collision area that also serves as a lock, and `goal` is the analyzer rather than a target. The analyzer base has the same trouble: `state`, `context`, `origin`, `offsetA` and `offsetB`. Anyone following the targeting or turning logic has to work out what each field really means before they can safely change it. I want names that say what each field holds, with game behaviour exactly as it is now.

Right now `UnitNavigator.updateTarget` reads the analyzer through a field called `goal`. It writes the owner's tile into `ev.offsetB` and compares the current projection against `ev.offsetA` using a Manhattan distance threshold of 3. It keeps the chosen wall tile in `ev.origin` and reaches the game through `ev.context`. After a replan it sets `distance` to -1. Once the unit is near `reachPoint`, it overwrites `distance` with `angleTo` the nearest unit on another team. `WorldTickTask` then reads that value as the final heading and uses the navigator's `origin` CircleArea both as the lock and as the collision area passed to `resolveCollisions`. None of the names tell the reader any of this. The comments around them explain it instead, for example "ev.origin is the chosen wall tile" and "un.origin is both the lock and the collision area."

The cause is naming, not logic. I plan to rename fields to match their roles. In `UnitNavigator`, `goal` becomes `analyzer`, `distance` becomes `finalHeading`, and `origin` becomes `collisionArea`. In `AnalyzerBase`, `state` becomes `navigator`, `context` becomes `world`, `origin` becomes `blockingWall`, `offsetA` becomes `lastProjection`, and `offsetB` becomes `ownerTile`. The `AnalyzerBase` constructor parameters get the same treatment: `context` becomes `world` and `modifies` becomes `tiles`. I'm choosing renames over wrapping these in accessors or splitting out small holder types. The fields are public and are used directly from the tick task and the subclasses, and a rename keeps every read and write where it is, so the risk of changing behaviour stays minimal. Two names need care. The sentinel -1 stays on `finalHeading`, because the tick task compares against it. `collisionArea` keeps its double role as the lock object, and only the comment wording changes.

There is one small cleanup in `updateTarget`. The nearest-enemy block declares a local `h = this.goal`, which is the same object that `ev` already holds from the start of the method. I'll drop `h` and use `ev` there, so the method refers to one analyzer by one name. I won't touch the search loop, its starting value, or its comparison. This is purely a rename.

Several other places must change at the same time, or the build breaks. `AnalyzerBase` declares the fields and builds the navigator. Its `reset` writes `navigator.waypoint` and `navigator.lastTarget`. `WorldTickTask` reaches the navigator through `analyzer.state` in at least two loops and reads `un.origin` and `un.distance`. `WanderTargetSelector.project` uses `context` and names its parameter `origin`. I'll rename that parameter to `currentTile`, and the local `house` to `vip`, which also lets the redundant `(Unit)` casts go. Other `AnalyzerBase` subclasses and any other code that touches these public fields probably need the same edits, and I still need to grep the whole project for each old name. Comments that mention the old names need updating too, so they don't point at fields that no longer exist.

For edge cases, I need to keep the meaning of every value the same. `lastProjection` must still start at (-9, -9). `ownerTile` must still be the same Point object that `updateTarget` assigns as `oldTarget`, and `project` must still overwrite its argument in place. `blockingWall` must still be allowed to stay null, so the code falls back to the projection.

For testing, the main claim is that nothing observable changes. A test should drive a navigator through a replan and check that `finalHeading` is -1, then place the unit at its reach point with an enemy present and check that `finalHeading` equals the bearing to that enemy. It should confirm that a wall tile stored in `blockingWall` is kept until `ownerTile` equals it or the projection moves more than 3 away. It should also check that `reset` leaves `waypoint` as the same object as the unit's position and clears `lastTarget`.